A looping particle effect (play type 0) plays its particles only on the first pass. When it wraps back to frame 0 it shows nothing, or only later sets. Replaying an effect from the start behaves the same way. Each loop and each replay should emit every particle set again, starting from the first, as the first pass does.

In PipParticleEffectPlayer, when frame reaches ppCount with playType 0, only frame goes back to 0. particlePointer, which probably walks through the particle sets in start-frame order, stays at its end position. activeParticles also keeps whatever it holds. So on the next pass no early set is spawned again, and a set that was emitted before the wrap can linger. The restart path that sets frame to -1 and resets _index has the same gap. That is why a second play of the same player loses its first particle.

The fix is to reset particlePointer to 0 and clear activeParticles wherever the frame is rewound: in the type 0 wrap and in the restart. I won't rewind the pointer lazily inside spawn, because the rewind points are already explicit. Types 1 and 2 hold at the last frame and are left alone. A test should use two sets, one at frame 0 and one at frame 50, that run past the wrap. It should check that the first particle reappears both after a loop and after a mid-play replay, and that no stale second particle remains.